Many composables in AccountScreens have names that do not say what they draw. The one that lambda kinds 8 through 19 in ScreenContentLambda5 call is named as if it were a whole account screen, so anyone reading those branches gets the wrong idea. Other AccountScreens helpers used elsewhere have the same problem. These functions should carry names that match what they render, and every caller should use the new names. Nothing on screen should change. The point is that the Compose code reads truthfully and is safer to maintain.

In ScreenContentLambda5, each of the twelve branches for kinds 8 through 19 does the same thing. It casts the composer, reads the changed flags, and asks composer_.shouldExecute whether to run, passing (changedValue & 3) != 2 or defaultValue, plus changedValue & 1. If it should run, it calls AccountScreens.accountScreen(0, composer_). Otherwise it calls skipToGroupEnd. The name accountScreen suggests a full account screen. What these slots actually show is a loading indicator, so the call site gives a misleading picture of what the UI does while these lambdas are active.

This is one piece of a broader renaming across AccountScreens. Several other helpers also have names that do not fit their job, and each call site outside the class has to follow along:
- ConfirmDialog becomes PromoHeader
- PricingScreen becomes PricingCalculator
- initialFormula becomes applyYmPricing
- ProductSubtitleSection becomes ProductImageSection
- showLabeledValue becomes labelText
- LoginDeviceItem becomes DeviceItem
- PromoProductDetails becomes PromoProductCard
- StockCardList becomes StockStatusBanner
- StockSummary becomes StockStateWarehouses
- BackPressHandler becomes handleBack
- the ProLabelSlot item reference becomes securityIntroItem

For this file, I rename the call to AccountScreens.LoadingIndicator in all twelve branches. The arguments stay exactly as they are: the literal 0 and composer_. The shouldExecute condition and the skipToGroupEnd fallback are also untouched.

The existing comment points out that kinds 8 through 19 are duplicates, and that any change meant for all of them has to be repeated in each branch. That invites folding them into one shared case or one shared lambda. I am not doing that here. The goal is a rename that is easy to review and does not change behaviour. Merging the branches would alter the dispatch structure and the per-kind restart lambdas. That deserves its own change, where the composition-group behaviour can be checked separately. So I make the same one-word edit in every branch and keep them in step. Missing even one branch would not compile once the old name is gone, which is a useful safety net. The comment itself still describes these kinds as rendering "the same account screen". That wording probably wants a look afterwards, since the new name no longer says "account screen".

There are a few edge cases. LoadingIndicator must keep the same signature as accountScreen, an int changed-flags value followed by a Composer. Otherwise the 0 passed here would mean something else. I also need to check that the new name does not clash with an existing overload in AccountScreens. Other renames land on names like PromoProductCard and handleBack, which match or resemble names used elsewhere in the project. In particular, PromoProductCard is also the name of the calling class. That is legal Java, but worth a quick check for readability and for any static-import ambiguity. The remaining AccountScreens callers across the project also need a search so that no stale reference is left behind.

For testing, the main guarantee is compilation: every old name must be gone and every call site must resolve. Beyond that, a UI or snapshot test should confirm that each of kinds 8 through 19 still shows the same content as before, and that skipping still happens when (changedValue & 3) == 2 and defaultValue is false. A similar check on the pricing editor would confirm that Save is still enabled only after the formula differs from the value the editor was seeded with.